PlotShellScreen spells out fully qualified class names inline, such as the moderngui state Observable type in the floorTabIndex and dangerVisible accessors and java.nio.file.Files in importExportFile. This clutters the code and hides its dependencies. Use ordinary short names instead, with no change in behaviour.

The screen returns com.dtmpro621.moderngui.state.Observable from floorTabIndex() and dangerVisible(), and importExportFile calls java.nio.file.Files.readAllBytes(path) before passing the bytes to sendImportFloor. Nothing is broken. The qualified names are just noise, and they hide which packages the screen depends on. I'll switch to the short names Observable and Files and add the matching imports at the top. First I need to check the import block: if Observable or Files is already imported, I should not add it twice, and no other class with either simple name may already be imported, or the short name would clash or become ambiguous.

The types and the behaviour stay the same. The accessors still return the same fields, and the catch still reports failures to the player the same way. Anything that references these methods keeps compiling. No new test is needed. The existing build, plus any existing tests around floor import and the tab or danger bindings, should show that the code still compiles and resolves to the same classes.